In the news list, a pull-to-refresh whose first page fails or never arrives leaves the rows on screen out of step with what a tap opens. The pull indicators can also stay spinning after the request ends. Refresh should keep the displayed rows and tapped items consistent. It should always end the pull state.

Right now onRefresh resets pagenum to 0 and points mAllList at a fresh ArrayList. It relies on the flag 1 branch of the handler to bind a new adapter once the first page arrives. If that page never comes, mAdapter still shows the old list while mAllList is empty. A tap then reads the wrong list, or an index past its end. I'll clear mAllList in place so the adapter and the tap handlers keep sharing one list. I'll also call notifyDataSetChanged when mAdapter exists, so the view empties at once. The flag 1 branch can still bind its new adapter. The click handler and that branch probably need a look to confirm they read mAllList and not a saved copy.

Separately, stopRefresh and stopLoadMore should run in onFinished, next to dialogdismiss. That way the header and footer stop spinning on success, error or cancel alike. A test should refresh with a failing request, then check that the list is empty, taps do not crash, and both indicators stop.